In the SolucionarImagen tests, the test that checks tapping the image plays its fragment builds the activity by hand. It repeats the same intent and Robolectric setup that the existing `abrir` helper already does. That test needs the activity controller, not just the activity. Both paths should share one way to open the screen, so that a future change to how the screen is launched only has to be made in one place.

Right now `abrir(nivel, imagen)` builds an Intent with the "nivel" and "imagen" extras, runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `.get()`. `tocarLaImagenSuenaSuFragmento` needs the `ActivityController` itself, probably to drive lifecycle steps after clicking `imageView1`. So it copies the whole intent construction inline with nivel 2 and imagen 4. If the extras or the setup ever change, that copy can drift from the helper without anyone noticing.

I'll split the helper in two. A new method builds the intent, calls `setup()` and returns the controller. `abrir` becomes a thin wrapper that calls `.get()` on it, so every existing caller of `abrir` keeps working unchanged. I considered changing `abrir` itself to return the controller, but then every other test would need `.get()` added. The duplicated test then calls the controller helper with 2 and 4, and its assertions stay as they are. Nothing outside this test class changes. No new test is needed: the existing tests, especially the MediaPlayer one, should still pass and behave exactly as before.